When the network is down and a user opens the coupon book from the profile, then leaves it before the coupon list request fails, the late failure still tries to show an error alert from a screen that is no longer there. That can crash the app or throw an error over the profile. Once the user has left the coupon book, a late failure should be ignored and the profile should stay on screen. The same goes for the coupon-redeem request.

Today the Retrofit callbacks in CuponeraFragment act on the result without checking whether the fragment is still attached. The list request's failure path resets skip, toggles rcv_cuponera and llmensaje, then calls ShowAlert with the "CFListC02" suffix. The redeem request's onFailure dismisses pDialog and calls ShowAlert with "CFAGRC02". If the user backs out before the call finishes, ShowAlert probably needs a context the detached fragment no longer has. onResponse is exposed the same way: the list response goes on to stop the shimmer and fill views. I'll put an isAdded() guard at the top of both onResponse methods. On the failure side I'll guard only the ShowAlert calls, so the state resets and pDialog.dismiss() still run. I prefer this to cancelling the Call on view destruction because the callback stays self-contained and it still covers responses already queued on the main looper.

The test I'm adding uses an existing account, opens the profile, then cuts the network. It clicks bt_perfil_cupones, then closes with bt_ventana_cerrar, and runs executePendingTransactions after each click so the back-out finishes before the main looper delivers the failure. Then it lets time pass and asserts that main_fragment is still a PerfilFragment. The test needs the FragmentManager and IOException imports.